The app's image loading and QQ sharing go through short, unclear names (`g_2.b(...).a(...)`, `mTencent.a(...)`) instead of the image and Tencent libraries' documented calls. This makes the code hard to read, review and keep building against those libraries. These spots should use the libraries' readable public API with unchanged behaviour. `shareQQ` should also accept any string-keyed map of share values.

Today `loadImageDiskCache` builds its request as `g_2.b(context).a(url).c().b(R.drawable.img_wrong).a(imageView)`, and `shareQQ` finishes with `mTencent.a(...)`. Nobody can tell from those names what the chain does. I read the chain as Glide's with, load, centerCrop, error and into, and the share call as `shareToQQ`. I'll write those names directly. Any renaming helper or wrapper would just be another layer of unclear names. The `IllegalStateException` catch and its log stay as they are. The bundle keys "req_type", "title", "imageUrl" and "appName" also stay the same.

The same unclear names appear in several other classes, so they all have to move together. That includes GoodsInfoFragment, LoaderImage, WorksDataAdapter, PersonalFragment and the BGABanner delegate and adapter callbacks. Each one-letter call needs mapping carefully, because `.b` means error here while `.a` with a drawable means placeholder elsewhere.

For `shareQQ`, I'm widening the parameter to `HashMap<String, ?>`. Callers holding a `HashMap<String, String>` can then pass it, and the body only calls `get(...)` and `toString()`, so it still compiles.

A test should check that a failed load shows `img_wrong` and that the image is center-cropped. It should also check that `shareQQ` still reaches the QQ share call with the same params.